The generated data-binding classes for the group drive dialogs, the compass and the user location store call the binding base class through one- or two-letter names such as R, Y, P, U, M, S, p and a0. They also read observable fields through a bare field c. The binding adapters are called the same way. This makes the classes hard to read and review, and easy to get wrong. Every call should instead use the standard, readable data-binding method names. Overrides should match the expected signatures, including the argument order for field-change callbacks. Binding behaviour must stay exactly the same.

In GroupDriveGroupCreatedDialogBinding, the public constructor maps the eight view slots through ViewDataBinding.R. The private constructor tags the root with Y and ends with P. The override P sets mDirtyFlags to 0x4 and calls U to schedule a rebind. M reports whether any dirty flag is set. S dispatches a changed observable by local id, where id 0 is the view model's invite code. The binding method p registers the invite code observable with a0(0, ...), reads its value through the field c, and pushes it into inviteCodeText with TextViewBindingAdapter.c. Each of these is a base-class or adapter entry point hidden behind a name whose meaning is unclear. The comments are the only guide to what each call does.

I intend to rename each call to its standard data-binding meaning, and the comments and call sites already point to it. R is mapBindings, Y is setRootTag, P is invalidateAll, U is requestRebind, M is hasPendingBindings, S is onFieldChange, p is executeBindings, and a0 is updateRegistration. On the observable, c becomes get(), and the adapter call becomes TextViewBindingAdapter.setText. I am not keeping the short names with clarifying comments. The overrides have to line up with what the base class actually declares, or they stop overriding, so only the real names are worth the effort. The dirty masks stay as they are: 0x4 initially, 0x2 on a view-model change, and 0x7 to decide whether to set the text. The notifyPropertyChanged(317) call and the click listener wiring also stay the same.

The field-change override needs the most care. Today S takes (localFieldId, fieldId, object). The standard onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters by name, so switching to the standard order keeps the dispatch correct only if the base class passes arguments in that order too. The base class probably does pass them that way, but I still need to confirm it. If an override keeps the old order, it stops overriding and the code fails to compile.

The same renaming has to happen across the sibling bindings so the base class is called consistently. Those are the join dialog, with its inverse listener's onChange, getTextString and set. The compass binding needs the same renames. The user location store needs setIncludes with its arguments reordered to layout names, indexes and then layout ids, plus setContainedBinding for the toolbar. Some comments in the compass binding still refer to p() and a0. I should update those comments so they name the methods they describe.

A test should pin down the observable behaviour rather than the names. A freshly built group-created binding should report pending bindings. After executing bindings, inviteCodeText should show the view model's invite code. Setting a new value on the invite code observable should mark the binding dirty and, after the rebind, update the text. The join dialog should write edited text back into its invite code. The four click callbacks, ids 1 to 4, should still reach onClick with the current view model.